In PremiumActivity's web-page message handling, the decoded premium and show-toast payloads are force-cast to the type the serializer already returns. The redundant casts clutter the code and hide type mismatches. The parsing should read cleanly, with the same behaviour.

Right now PremiumActivity handles the "/premium/" and "show-toast/" routes by calling viewModel.jsonFormat.decodeFromString with PremiumResponse.Companion.serializer() or ToastResponse.Companion.serializer(). It then wraps the result in "as PremiumResponse" or "as ToastResponse" before reading .iap or .message. decodeFromString is generic over the serializer's type, so the result already has the right static type. The cast can never fail at runtime, and it can only hide a real mismatch if the serializer is ever swapped. I'm dropping the casts and reading .iap and .message directly from the decode call. The payload substring logic, the monthly versus six-month branching, the toast, and Analytics.dismissDialog() all stay as they are.

The same cleanup goes elsewhere. I remove the "as KSerializer<…>" casts in the favourites web client and in setIAPPrice, along with their KSerializer imports. I also remove the "as HttpClient" casts on mbaseValues.client in the onboarding activity, which probably means that field is already typed as HttpClient; compilation will confirm it. Since behaviour doesn't change, the main check is a clean compile. A quick parse test should confirm that a premium payload still yields its iap value and a toast payload still yields its message.